Deleting a category carries its own copy of the cleanup that removes the i18n labels of the affected areas and then their records. The collection and map deletes have the same copy, and the copies have already drifted from the area delete in which failure they report. Category, collection and map deletes should clean up area labels and records exactly the way the area delete does.

After the category row is deleted, CategoryDataService fetches the areas from jdbc.getAreasToDelete() and parses each label description as JSON. It skips plain-text labels and calls resourceDs.delete with the "group" and "key" fields. A failed delete is logged and the loop goes on. If anything failed, it throws InternalServerErrorException and does not run deleteAreaRecords. Here it assigns i18nFailure on every failure, so the last failure becomes the cause. AreaLocationDataService.delete keeps only the first. Collection and map have the same copied loop, so fixing each copy in place would leave three places that can drift again.

I'll move the loop into one package-private method on AreaLocationDataService that ends with deleteAreaRecords. The area delete and the category, collection and map deletes will all call it, the last three through AreaLocationDataService.singleton(). The method sits there because it needs that service's jdbc, resourceDs and logger. Some things still need a look. Package-private access only works if these classes share a package. The helper uses AreaLocationDataService's jdbc, so its getAreasToDelete must return the same pending set that the category's jdbc did. Once the Set import goes, the JSONObject and JSONUtils imports may be left unused. A test should pin down four things: one failing label still throws and leaves the area records; with two failures the first one is the cause; plain-text labels are skipped; full success runs deleteAreaRecords.